Parameter names in WalletAddressPresenter's person request and save handlers are meaningless (time, total, s) and hide what the values are, a user id and a wallet address. They should describe their contents so callers and maintainers can read the code without guessing what is passed.

Right now onPersonRequest takes an int called time and passes it straight to requestWalletAddress. onPersonSaved takes total and s and forwards them to requestLoginByPhone. Going by what the calls do, those values are a user id and a wallet address, so the names are misleading. I'm renaming them to userId and walletAddress. The argument order and the subscribe pairings stay exactly the same: onAddressLoaded and onAddressError, then onAddressSaved and onAddressSaveError. Behaviour does not change.

Java parameter names don't affect overriding, so PersonPresenterContract compiles either way. It probably should get the same names so the interface and the implementation match. Its declaration, and the api method signatures for requestWalletAddress and requestLoginByPhone, still need a look to confirm the order really is id first and address second. The sibling presenters get the same treatment, renaming generic names like i, time and s to what they carry. This is a rename only, so there is no new test. Any existing test should still pass the same two values through to the api in the same order.